Many private fields in MainApplication have names that say nothing about what they hold. The profile list is called `clipListeners2`, the component list is `changeLog2`, the "more than one document open" flag is `featureFlags`, and the plugin registry is `extractedFiles`. Others are numbered copies such as `coreContent2`, `clipExtractor3` and `developmentMode2`, and some of these hold a different type from the field they look like. This makes the class hard to read and easy to misuse. Each field should have a name that matches its type and purpose, and the class should behave exactly as it does now.

The class keeps a lot of state in private fields whose names don't match their contents. `clipListeners2` is the observable list that `initProfiles` fills with the eight layout profiles, from CompactProfile to WideProfile, and that `getProfiles`/`getProfile` read. `changeLog2` holds registered AppComponents and backs `getComponentList`. `changeLog` is the PackageManagerList that `findPackageEntry` iterates. `featureFlags` is a BooleanValue that `updateOpenDocumentsFlag` sets when `documentOrder.size() > 1`. `clipExtractor2` is a directory handle for the extracted clips directory. `clipExtractor3` is the ResourceLocation passed to `BuiltInDevices.locate`. `coreContent2` is the lazily created ControllerScriptManager, and `documentRegistry2` is the SessionState. Anyone reading `this.clipListeners2.add(StudioProfile.create())` has to work out that this is a profile list.

I want to rename each field after its type or role. That gives `pluginRegistry`, `coreContentLibrary`, `profiles`, `components`, `packageManagers`, `multipleDocumentsOpen`, `extractedClipsDirectory`, `builtInDevicesLocation`, `controllerScriptManager`, `sampleAnalysisManager` and `sessionState`. I considered renaming the public accessors too, such as `getClipExtractor` or `getCoreContent`, which returns a ControllerScriptManager. Several of them are `@Override`s of interface methods, though, and renaming them would spread outside this file. I'll limit the work to private fields so that no caller or interface changes.

The hard part is that some good names are already taken by a different field. The current `developmentMode` holds `isEnabledByDefault()`, while `developmentMode2` holds `isDevelopmentMode()`. So `developmentMode` has to become `enabledByDefault` first, and only then can `developmentMode2` take the name `developmentMode`. The same applies to `coreContent`. Today it is the CoreContentLibrary and becomes `coreContentLibrary`, and the CoreContent field `coreContent3` takes its name. `featureFlags` moves from the BooleanValue to the FeatureFlags instance that was `featureFlags2`. These swaps are risky because a reference I miss still compiles and silently reads the other field. Where the types differ the compiler will probably catch it. The boolean swap is the dangerous one: an old reference to `developmentMode` would quietly flip from the enabled-by-default value to the development-mode value. The check in the profile setup path must read the `isDevelopmentMode()` value afterwards, as it does now through `developmentMode2`.

Every use in the file has to move with these renames. That includes the profile loop in `getProfile`, the asserts and add call in `registerComponent`, the lazy creation in `getCoreContent`, the setup of the sample analysis manager (max cache size, enabled, thread count), and `getSessionState`. Before finishing, I still need to search the rest of the file for any leftover reference to the old names. That matters most for `developmentMode`, `coreContent` and `featureFlags`, whose old names survive with new meanings. Nested or anonymous classes that reach these fields directly also need a look. Since the fields are private, nothing outside the class should be affected.

Some names I'm leaving alone because I'm not confident about the right meaning. Examples are `commandQueue3`, `activeDocuments3`, `arrangerPane2`, and the second `audioEngine` that is typed as ExtensionManager. Guessing wrong there would make the code more misleading, not less. `sampleAnalysis` also keeps its name, because it really does hold a SampleAnalyzer.

Behaviour must not change, so tests should check the observable surface. `getProfiles` should return eight profiles in the existing order, and `getProfile` should find each by id. `getOpenDocumentsFlag` should be false with one document and true with two. `registerComponent` should make the component appear in `getComponentList`. `getCoreContent` should return the same instance on repeated calls, and `getClipExtractor` should be non-null. I would also add a check that the development-mode path still follows `isDevelopmentMode()` and not `isEnabledByDefault()`.